The widget worker in the air-quality app has names that make it hard to follow. The constructor parameters carry an "m" prefix, which reads like member fields even though they are plain arguments. The method that refreshes every widget kind takes an argument called "rid" and keeps its widget id arrays in locals with mixed and vague names. We want clear, consistent names so the code says what each value is: the text resource to show, and which widget kind each id array belongs to. Nothing about how widgets are updated should change.

The constructor of AirQualityAppWidgetWorker takes mContext and mParams. It passes both to super, stores mContext in the context field, and hands it to WorkWidgetHelper. The "m" prefix is normally kept for fields, so these read as if they were members. I'll rename them to context and params. Because one of the parameters will now share its name with the context field, the assignment has to keep the explicit this.context on the left. The parameter then correctly shadows the field when it is passed to super and to WorkWidgetHelper. The appWidgetManager still comes from App.instance, not from the worker's context, and the comment already says so, so I leave it alone.

In updateAllWidgets the int argument rid is the text shown on empty widgets, so textId describes it better. The three id arrays are named appWidgetIds1, _aqc_app_widget_ids and pollenAppWidgetIds, which mixes a numeric suffix, snake case and camel case. I'll call them airQualityWidgetIds and aqcWidgetIds to match pollenAppWidgetIds, and update the Javadoc so it refers to textId. I'm keeping the reused ids temporary and the three separate null checks on widgetUpdater. Merging them would be a behaviour-neutral cleanup, but it would widen the change beyond renaming. The component name strings stay exactly as they are. As the comment notes, they are looked up by fixed names, so a renamed class would silently produce an empty array. That means I must not touch them.

Everything here is local names inside one class, so no callers need updating. The public signatures are the constructor and updateAllWidgets(int), and callers pass arguments by position. A test needs to check only that updateAllWidgets still calls updateEmptyWidgets once for each of the three widget kinds, in the same order, with the same text id. It should also check that the constructor still gets its manager from the application instance.